The flag that marks leaving the final results screen, so the main menu shows the interstitial once, is named `fromFinalResults`. The other boolean flags in the shared helpers read as `is…`, so this one should be renamed to match without changing behaviour.

FinalResultsFragment sets `AppUtils.fromFinalResults = true` in two places. One is the toolbar back listener on `ivBack`. The other is the `OnBackPressedCallback` in `setOnBackListener`, which then navigates to the main menu. The flag's job is to let the main menu show the interstitial once after the player leaves the results. The helper object now declares it as `isFromFinalResults`, documented for that purpose. So both writes in this fragment have to use the new name or the file won't compile. I am only renaming here. Both paths still set the flag to true before navigating, and the surrounding logic stays as it is.

Every other reader and writer of the old name has to switch as well. That probably includes the main menu fragment that checks and clears the flag, and it still needs a look. A plain rename keeps the meaning intact. A test should check that both the toolbar back and the system back leave `isFromFinalResults` true, so the main menu shows the interstitial exactly once.